The period-by-period score breakdown for games does not pick the right entries. Quarter columns (1 to 4) and the full-game total (code 18) come out empty or wrong. The same happens in the past-match period views. The lookups test the wrong number on each period summary entry: they use the period's own number, not the category code that marks it as a quarter or the total. Each column should be matched by that category, so home and away breakdowns and totals show the right values in both the game and past-match screens.

Today every lookup of a period summary entry reads period.getPeriod() and compares the result with fixed codes. The filtered lists for the home and away summaries keep any entry whose number falls in IntRange(1, 14). The comment says that numbers 1, 2, 3, 4 and 18 keep only 1 to 4. The per-column lookups walk an iterator and return the first entry whose number equals 1, 2, 3, 4 or 18, for each side. Further down, separate loops over teamInfo.get(0) and teamInfo.get(1) find the home and away entries with number 18 and break on the first one. Each of these sites checks for null before comparing.

The comparison constants look right. Quarters are 1 to 4 and 18 is the full-game total. The fault is probably in which field is read. The raw period value on PeriodSummaryItem most likely does not hold these codes in the data we now receive, while the category value does. So I mean to switch the read to getPeriodCategory() at every site and keep the constants and control flow as they are.

I also considered leaving getPeriod() in place and adding a mapping from raw period numbers to the 1–4/18 scheme. That would spread a second translation table across many nearly identical blocks, and it would rest on a guess about the raw values. Reading the category directly keeps the intent of each block visible: "the entry whose category is quarter 2" reads the same as before. Changing the constants instead would mean inventing new numbers with no basis in the code. I will make the change at every site, including the range filter, because a partial switch would leave the filtered list and the single lookups disagreeing about which entries exist.

For edge cases, the null check already covers entries with no category, which are skipped. It stays correct as long as getPeriodCategory() returns a nullable Integer, and I need to confirm that on the model. The range check is inclusive at both ends, so categories 1 through 14 pass the filter and 18 is excluded, as the comment describes. When a category repeats, the iterator lookups return on the first match and the total loops break on the first match, so later duplicates are ignored. That matches current behaviour. The total loops index teamInfo at 0 and 1 and this change does not touch that.

Other places must follow. The past-match periods code runs the same 18 lookups through iterators and the same home/away total loops, so it needs the same switch or the two screens will disagree. PeriodSummaryItem has to expose the category getter; whether it already exists or must be added in the model still needs a look. I also want to search for any remaining getPeriod() callers that select by these codes, since the changes probably extend beyond these two files.

A test should build summaries where period and category differ for the same entry and assert that each column, and the total, is chosen by category. It should check that an entry with a null category is never selected, that category 18 stays out of the filtered list while 1 through 4 stay in, and that with two entries of the same category the first one wins. The same cases should run for the home side, the away side and the past-match variant.